The node and container APIs are being brought onto one consistent set of names, and the table layout code still uses the old ones. It asks each table, row and cell for its child count and its children through the old accessors. When it reserves the finished table box on the current line, it calls the container under an old name that reads like the element render entry point. As a result the table code no longer matches its base classes and the build breaks. I want table layout, movement and painting to use the current names, with table rendering behaving exactly as it does now.

The table layout class walks its children constantly. moveLeft, moveTop and layout loop over every row and forward the call. layoutFallback and the main layout path read row 0 to size the columns. Both then go through each row and each cell, copying style properties down, rendering cells, and making a second pass to set each cell's height to the row's maxHeight. paint2 visits every cell when the table isn't dirty. Every one of these loops uses childCount() for the bound and getChild(i) for the element, cast to TableRow, TableCell or HtmlElement. At the end of both layout paths the table calls container.render(this), then advanceLine(width, height) and flushLine(0).

The base class has moved on. HtmlElement already uses count() as the loop bound in its key, pointer and mouse dispatch and in its render, relayout and paint2 walks. Its element accessor becomes getElement(i), and TableRow is moving to the same pair. Related fields in the node layer are renamed as well: type becomes typeName, domChildren/innerOffset become elements/length, and visible becomes hidden. So the old names won't resolve, or won't mean the same thing, and this class has to follow.

For the container call, I'm switching container.render(this) to container.addChild(this). The old name was confusing. HtmlElement.render(container) is the per-element entry point that pushes a style, renders children and pops the style. A container-side method that places a finished box on the line is a different operation, and probably got its own name for that reason. Its role here stays the same. It reserves the table's width and height on the current line, and advanceLine and flushLine then end that line so later content starts below the table. I still need to confirm that ContainerElement exposes addChild with the semantics the old call had, and that nothing else in the table path depends on the old name.

I'm doing a pure rename rather than caching child arrays or adding typed helpers for rows and cells. That keeps the change mechanical and reviewable across the many files moving together. The casts stay. Children are still stored as generic nodes, and the table relies on its children being TableRow and each row's children being TableCell. Changing those assumptions would be a separate concern.

There are edge cases to keep intact. layoutFallback reads getElement(0) only when the count is greater than 0. The column widths array is sized from the first row's cell count, and the cell loop indexes columnWidths by cell position, so a later row with more cells than rowCols would still be a problem. The rename doesn't touch that and shouldn't. The second height-normalising pass rereads row.count() before looping, and I keep that. I also keep the order in which properties are copied from table to row to cell, since later setProperty calls may rely on earlier ones.

Beyond this class, every other subclass that walks children needs the same treatment: TableRow, HtmlElement, ContainerElement and probably form and text elements. Anything that called the container's old placement method needs it too. A test should build a small table, say two rows of two cells, and render it in a container. It should then check that the table's width and height match what the summed row heights and column widths give. It should also check that every cell in a row ends up with the row's maxHeight, and that moveLeft and moveTop shift every cell by the same offset. A further case should cover an empty table and one with spanning cells, so both layout paths are exercised.